The call and chat fragments carry a lot of leftover boilerplate that the current SDK and compiler no longer need. Examples are explicit casts on every findViewById result, temporary locals that are only returned or passed on once, fully qualified resource references, and service-name constants read through an activity instance instead of through Context. The video call screen also imports GL2JNIView only to cast the render surface. This noise hides the real logic, triggers lint and IDE warnings, and makes the fragments harder to read and review. The code should be tidied so it says the same thing more plainly, with no change in behaviour.

In the video call fragment, onCreateView copies R.layout.frgmt_video_call_sdk into a local layoutId and passes that to createViews. Inside createViews and the surface setup helpers, every findViewById result is cast explicitly: to TextView for textTime, to ImageView for the end-call, microphone and switch-camera buttons, to SurfaceView for surfaceCapture, and to GL2JNIView for surfaceRender. The only reason GL2JNIView is imported is that last cast.

With a compile SDK where findViewById is generic, the target type is inferred from the field or local it is assigned to, so all of these casts are redundant. This is probably true across the project. Removing them lets me drop the GL2JNIView import. surfaceRender keeps whatever type its field declares, and inference uses that type, so I don't need to change the field. The layoutId local adds nothing, so I pass the layout constant straight to createViews. createViews keeps its int parameter. I considered going further and moving to view binding, but that is a bigger change, and this task is only about removing noise.

The same cleanup applies to the sibling files. FrgmtDial, FrgmtChat and FrgmtSelection have the same casts. FrgmtSelection uses com.prisator.R where the plain R reference should resolve, which is worth confirming against that file's imports. BaseFrgmt and FrgmtBaseCall read CONNECTIVITY_SERVICE and AUDIO_SERVICE through getActivity(), which is a static access through an instance and should go through Context, so Context needs importing wherever it isn't already. hideSoftKeyboard and onCreateDialog each have a one-use local that I can inline. The anonymous Dialog that ignores back presses stays exactly as it is.

There is no new behaviour to test. What matters is that the module still compiles against the current SDK level. The inferred types must match the actual views in the layouts, or a ClassCastException will appear at runtime at the assignment, just as it would at the cast site. A quick smoke check should open the video call, dial, chat and selection screens and confirm the buttons still respond and the video surfaces attach.